An edit made through the item click listener flags only the event form's pending-sync state, while the transport form tracks its own separate change flag. Forms therefore disagree about whether unsaved answers exist. Every form should report changes the same way, so that exit prompts and saves do not miss edits.

Right now the listener marks the selected item's flags and timestamp, sets AppSettings.appConfig.dirtyFlag, and then sets CyKitEventForm.syncPending to true, whichever form is open. The question adapter does its own branching. During sync it sets CyKitEventForm.syncPending, and otherwise it sets CyKitTransportForm.hasChanges. So one logical fact, "an answer changed", lives in two statics. Depending on the entry point, the one that gets written may not be the one later read. The event form reads syncPending on exit to decide whether to submit "FORCE_EXIT_APP".

I'll move that fact into a single static, CyKitMonitor.anyChanges. I'll drop syncPending and hasChanges, and point this listener, the adapter, and the event form's load-clear and exit check at it. Keeping both flags and setting both in every place would also work, but it would keep the duplication that caused the drift.

Any other reader of the old fields still needs a look, or it won't compile. A test should show that a click here sets anyChanges, and that loading the form clears it.